AnimatedImageView has three problems. It can crash with an index-out-of-bounds error while a frame is drawn, because the animation thread keeps advancing the frame. A disabled view that has only disabled frames, and no single disabled image, still falls into the highlight-drawing path. And stopAnimation can race with the animation thread. Drawing and stopping should behave reliably whatever the thread timing.

Three bugs to fix. In the frame-drawing path, frameIndex is checked against the list and then read a second time for frames.get(frameIndex). The animation thread can bump it in between, so the second read can fall past the end. Taking frameIndex modulo frames.size() at the read keeps the index in range without putting a lock around drawing. The catch is that a frame may be skipped or wrap early, which is fine visually. It also assumes frames is not empty at that point; the earlier check probably guarantees that, but I want to confirm it. In the disabled branch, the condition only tests disableImage == null. A view that has a non-empty disableImages list but no single disableImage is treated as having no disabled art and may draw the highlight bitmap. The condition should also require disableImages to be null or empty.

stopAnimation tests animating outside the lock. That check-then-act can race with the thread flipping the flag. Moving the test inside synchronized (lock) fixes it. The wait still depends on the thread calling notify when it leaves its loop, and I should confirm that path.

Tests should cover three cases. Drawing while frameIndex advances must never throw. A disabled view with only disabled frames must not draw the highlight. Concurrent stopAnimation calls must neither deadlock nor miss the stop.